The typed child-group getters in KeyFavoriteSmartphoneElem, getKeyEffectActionSmartphone and getKeyEffectRequestSmartphone, cast the result of childGroupList.toArray twice to the same array type. The same doubled cast recurs in many sibling element classes. It adds noise and makes readers wonder whether it matters. Each getter should cast once, and what it returns must not change.

Both getters pass a zero-length typed array together with a child-group index into featureArray.childGroupList.toArray. That array sets the component type, and the group index chooses which members are returned. The result then goes through two identical casts, for example (KeyEffectActionSmartphoneElem[]) (KeyEffectActionSmartphoneElem[]). The inner cast is enough to turn the returned value into the declared return type, so the outer one does nothing. I keep one cast and not zero, because this toArray overload probably returns Object[] and so still needs a downcast. Its signature is worth a check. Removing both casts would mean a generic toArray, which is a larger change than this cleanup calls for.

Runtime behaviour stays the same. The same array is returned, and an empty group still gives a zero-length typed array. If the group held an element of the wrong type, toArray would fail in the same way it does now, whether that is an ArrayStoreException or a ClassCastException. The same pattern appears in many other element classes, so I apply the same single-cast edit there. A test only needs to confirm that each getter still returns the expected typed array, including an empty one for an empty group.